In HomeFragment's login-detail handling, the first data element is pulled out as a plain Object and then explicitly cast to LoginDetail.LoginDetailData. This roundabout step adds noise and hides the element's type. It should be read directly as a typed value, with the behaviour left as it is.

When the emitted loginDetail has status 1, the code takes loginDetail.getData().get(0), stores it in a local Object, and on the next statement casts it to LoginDetail.LoginDetailData as userRoleDetailBean. The cast only reads well if getData() returns a list typed to LoginDetailData. If so, the Object temporary and the cast do nothing, and they make the code read as if the element's type were unknown. The direct assignment will only compile under that typing, so I still need to confirm the declared return type of getData(). The cast would also mask a later change to the list's element type until runtime.

I'll assign get(0) straight to userRoleDetailBean and keep the comment saying the first element is the agent's details. The status check, the println calls and the try block all stay the same. An empty list still throws on get(0), exactly as it does now, so no edge-case behaviour moves. A test should confirm that the stored agent details for a status-1 response still match what they were before.